The legacy SIM card order result screen has no test that covers the server refusing an order. When the server answers with no content, the screen should show the user the server's message, which here reads "Choose a line". A regression test should pin this down so the failure path of SIM card ordering (job 17) stays visible to users and does not quietly break.

StartTest already drives the redesigned SIM card order flow end to end: it taps through "more" and checks that the listed order reads "Ayse Kaya #… SIM type PHYSICAL". Nothing exercises the legacy result screen, "nativeApp.simcardOrderResult", when the order is refused. That refusal probably arrives as a response with no content that carries only a message. I want a test that opens that screen through LegacyScreens.open and navigates to it with ScreenRoute.SIMCARD_ORDER_RESULT. The route carries an OrderSimCardRequestDTO whose selectedProductIdList is empty, which is the kind of request the server should refuse. The test then asserts that LegacyScreens.messageAfter captures exactly "Choose a line".

Driving the screen's navigateToTag directly avoids building the whole order flow just to reach the failure branch. One catch is that addExtra seems to put the extra on the shared ScreenRoute constant. That means the "orderSimCardRequestDTO" extra has to be removed in a finally block, or it would leak into other tests that use the same route. I still need to check that the test server really answers an empty selection with that message and no content.